On the home screen's Clips tab, the comment sheet lets people read and post comments, GIFs included, but nothing more. A long press on one of your own comments does nothing, so you cannot fix a typo or take the comment back. Super users cannot remove someone else's abusive comment from here either. Clips also cannot be reported from this tab. The full player already offers all of this. The Clips tab should match it: edit and delete for your own comments, delete for super users, and a report button on each clip that asks you to sign in first if you are not logged in.

Right now MediaAdapter builds a CommentAdapter for the current video in the comment sheet. It sets up login and reply handling and the GIF preview, then loads the comments. Nothing listens for selection, and there is no UI for acting on a selected comment. The player's comment panel already handles this through the h7 helpers: CommentActionClickListener.showEditDialog for the edit prompt, and CommentRequests.edit and CommentRequests.delete for the server calls. I want to reuse those rather than write my own edit dialog and requests. That keeps the two screens behaving the same.

For the sheet layout I'll give the fragment a bar, ll_selected_comment, with close, edit and delete icons. Opening the sheet sets commentAdapter.isSuperUser from AnalyticsTracker.isSuperUser and sets a selectionListener. On a long press the listener stores the selected Comment and shows the bar. The edit icon goes INVISIBLE rather than GONE when the comment isn't mine, so the delete icon doesn't shift position. clearCommentSelection hides the bar, clears the adapter's selection and refreshes it. Opening a sheet for another video reuses the same bar, so I call clearCommentSelection when the new adapter is created; otherwise a stale bar or selection would carry over.

On delete, I capture selectedComment and commentVideo into locals before the request goes out. The callback may run after the user has moved on or cleared the selection, and it must act on what was chosen at the time of the click. If nothing is selected, I return early. On success I remove the comment from the list and decrement the video's commentCount, floored at zero. commentCount is a String, so a NumberFormatException needs catching. I then notify playerAdapter about that video's row, if it is still in videos, so the count on the clip updates. I toggle the no-comments text and clear the selection. Edit passes the shared comments list and adapter to CommentRequests.edit, and clears the selection when the dialog closes.

Reporting needs a new callback on PlayerAdapter.Listener, onReportClicked. The row gets an iv_report button. A signed-out user is routed to onLoginRequired instead. On my side I fetch the hosting TrendingFollowingPage and give up if it's null. I pause its player the way the player screen does before a dialog, then show q5.ReportDialog with the video id, the access token and the type "video". The dialog does its own confirmation, so I add none.

The class doc should mention editing, deleting and reporting. Other implementers of PlayerAdapter.Listener will probably fail to compile until they add onReportClicked, so I need to check for any.

For the test, on TrendingFollowingPageTest: a signed-in user posts a comment on a clip, long-presses it, edits it through the dialog, and sees the edited text both on screen and at the stub backend. They then close the sheet, tap report on the first clip and confirm, and the backend records a report for that video id. This needs the test sign-in to store user_id, so the adapter can tell the comment is the user's own and show the edit icon. A check on delete lowering the count would be good too.